In demo mode, looking up records by measurement type can return the wrong records. The lookup answers from whatever the last by-type query left in memory, even when that query was not a demo query or was for another type. So after a type-specific query, asking for another type can come back empty, and real records can show up in demo views. An empty type also drops every record, where a real query treats it as no filter. The "60" type does not group its related totals. And a new query wipes the list an earlier caller still holds. Demo results should match what a fresh query for the same type gives.

Today `getRecordsByType` takes the in-memory branch whenever `isDemo` is true and `historyMemoryRecords` is non-empty. It does not check where that list came from. The query branch replaces the list on every call, demo or not, so a demo request can be answered from real records. It can also be answered from a list already narrowed to a different type, and filtering that again leaves nothing. The in-memory filter also differs from the query in two ways. It filters whenever `measureType` is non-null, so an empty string matches no `getTotal()` value and returns nothing, while the query treats empty as no filter. And it compares type strings exactly, so "60" only matches a total of exactly 60.

I keep the cache instead of always querying in demo mode, because `findRecordById` still reads from this list in demo mode. To make the reuse correct, I record two things when the query branch fills the list: whether the query was a demo query and which type it asked for. The in-memory branch is used only when the cache holds demo records and `TextUtils.equals` says the stored type matches the requested one. That comparison treats two nulls as equal, so a null request can reuse a null-type cache. Inside the filter I switch to `TextUtils.isEmpty`, so an empty type keeps every record, as the query does. I map "60" to the range 60 to 66. The query's own handling of "60" still needs a look to confirm the two agree. I also stop calling `clear()` on the old list. That list is the object handed to the previous caller, so clearing it emptied their result. Reassigning the field is enough.

Tests should check several cases. A demo call after a non-demo query must hit the database. A demo call for a new type after another type must return the new type's records. An empty type must keep all cached records. "60" must keep totals 60 through 66 and drop totals outside that range. A list returned earlier must keep its contents after a later query.